The mock remote source no longer matches the Zigbee network entity. It builds AddOrUpdateZigbeeNetworkEntity with argument names that don't line up with the entity's fields, and the entity is also built elsewhere with inconsistent names. The mock needs to build the entity the same way as the real source so the two return comparable data.

MockAccessMagicPairStudioRemoteSource reads the hub's Zigbee info and returns an AddOrUpdateZigbeeNetworkEntity under the read's status via ApiResponseWithJava.copyStatus. It passes named arguments channel, extPanId, key, panId, keySeqIndex and coordMac. The real AccessMagicPairStudioRemoteSource and BleAccessDepository each use their own lowercase names for the same constructor. Those sets disagree with each other, so at most one can match the entity. The entity is probably being settled on the capitalized field names Channel, ExtendedPANID, NetworkKey, PANID, NetworkKeySequenceNumber and TrustCenterAddress, and every call site has to follow.

I only rename the named arguments here and keep the same local values, with extNetworkKey as NetworkKey, keySeq as the sequence number and coordMac as TrustCenterAddress. The other call sites change alongside. BleAccessDepository also has to convert its channel and fill the fields it doesn't have with defaults. I should check the entity's declared parameter types against channel and keySeq in this mock. A test should confirm that the mock's entity carries the same field values as the real source's for identical inputs.